The lithium tool tier's repair-material getter is noisier than it needs to be. It goes through an explicit cast and a temporary local just to return an ingredient built from the lithium ingot. It should read as a plain one-step return, and repair behaviour must stay exactly as it is.

Right now func_200924_f in the anonymous IItemTier inside lithium looks up RegistryHandler.LITHIUM_INGOT. It casts the result of get() to IItemProvider, passes that to Ingredient.func_199804_a, stores the result in a local called repairMaterial, and returns it. That getter is the only use of IItemProvider in the file, so once the cast goes the import goes with it. The lookup stays inside the method on purpose, since the existing comment says the registry entry is only filled after item registration. I keep it lazy and do not hoist it into a field.

The cast is probably redundant, because the registry object's get() most likely already returns an Item, which implements IItemProvider. I still need to confirm how LITHIUM_INGOT is declared in RegistryHandler before dropping the cast. If it is typed generically, the call could fail to compile or bind differently. Nothing else in the file needs to change. A test only has to check that the tier's repair ingredient still matches the lithium ingot after registration.